In the workout save/share screen's init, the local variable holding the status bar height is named getstatusBarHeight. That reads like a getter, not a value, so the margin code is harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now init makes the bottom navigation transparent and reads the status bar height from TransparentStatusNavigation(this).getstatusBarHeight(). It stores the result in a local that repeats the method's name, getstatusBarHeight. It then uses that local as the top margin on the header's ConstraintLayout.LayoutParams, so the header does not draw under the transparent status bar. Because the local and the method share a name, the setMargins call looks like it passes a function rather than a number. I am renaming the local to statusBarHeight. Other screens are getting similar cleanups, such as the countdown activity's misnamed screenHeight, so the names stay consistent.

I am leaving the oddly cased getstatusBarHeight method alone. Renaming it would reach into the helper class and every caller, which is more than this readability fix needs. The rename is confined to two uses inside init. No test should need to change beyond checking that the header's top margin still equals the status bar height.